In right-to-left locales, the header location button lays out its contents against the left padding, even though the content starts from the right edge. The inner width is wrong, and the first item is offset by the wrong inset. With asymmetric padding, RTL text and icons end up misplaced or truncated. RTL layout should mirror LTR correctly.

Right now the layout code in HeaderLocationButton computes innerWidth as this.width minus paddingLeft, whatever the direction. The starting x for placing items is also paddingLeft, and it is negated when LocaleManager.rtl is set so that x runs negative from the right edge. In RTL the leading edge is the right side, so the inset that matters there is paddingRight. Using paddingLeft only works when both paddings are equal. Otherwise the text budget, and with it the truncation, is off, and the first item sits at the wrong distance from the right edge.

The fix is to choose the leading padding from rtl in both places, keeping the two consistent. The existing negation of x and the per-item width subtraction can stay as they are. A test should use unequal left and right padding in RTL and pin two things: the first item's right edge sits paddingRight in from the edge, and the text budget shrinks by paddingRight. LTR results should stay unchanged.